The ad adapter classes use unclear parameter and local names, such as actPro, activityPro, bare i and s in SDK failure callbacks, config1, mTTAdNative, aLong and the misspelled donwloadUrl. These make the callbacks and show paths harder to read and review. Rename them to descriptive names throughout the adapters, with no change in behaviour, signatures or logged and reported text.

In the Baidu full-screen reward class the constructor takes actPro and stores it in this.activity. Both showAd overloads also take actPro, and the two-argument one forwards it to the single-argument one when adEntity is non-null. The onNoAd callback takes (int i, String s) and builds its onAdFail message from s. In the other adapters the same pattern appears in several forms: activityPro in the TT image renderer, config1 in the Baidu reward show path, mTTAdNative with an m prefix on a local variable, aLong as the loop variable over ttErrCodeUpd, and donwloadUrl. The fix is a pure rename to activity, code/msg, adConfig, ttAdNative, errCode and downloadUrl. A broader refactor would change behaviour, and I don't want that.

The only real hazard is shadowing. Renaming the constructor parameter to activity means the field must be written as this.activity, which it already is. Inside the showAd overloads the parameter now hides the activity field. I need to check that nothing in those bodies meant the field; where the code forwards the parameter, the meaning stays the same. Parameter names in overrides of SDK interfaces can change freely. Message strings and the ttErrCodeUpd prefix matching must stay byte-for-byte identical. No new test logic is needed: compiling and running the existing behaviour is enough, and at most a failure callback's message can be checked to be unchanged.